Several overrides in the adapters and callbacks use placeholder parameter names such as p0/p1/p2, i, or r1/r2. This makes them hard to read and easy to misuse. The parameters should have descriptive names (view, position, item) so the tracking-extra logic reads clearly. Behavior must not change.

In AnchorSelectionAdapter, eventExtra(p0, p1, p2) forwards all three arguments to super.eventExtra. It then casts p2 to SelectionDataDTO and, when the cast succeeds, adds anchor_id, content_type and content_id from userId, contentType and id. The names p0/p1/p2 say nothing about their roles, and the method's own doc comment already calls the third one "the tracked object". I am renaming them to view, position and item, matching the other overrides being cleaned up, such as TopBarAdapter's position and ItemViewListener's position.

This is a rename only. Kotlin overrides may rename parameters. The one catch is that named-argument callers bind to the name declared on the override, so I should check that nobody calls eventExtra on this adapter with named arguments.

The super call and the safe cast must both switch to the new names, or the code won't compile. The three keys and their source fields stay the same. An existing test, if there is one, should still confirm that the extras appear only for a SelectionDataDTO item and that other items get the base map unchanged.